The voice-recording classes reach their result listener through the widget package and call it as onResult. The listener is wanted under a listener package with a clearer method name, onTextResult, so the search screen and any other implementers share one interface.

AduioRecordTemp takes a VoiceResultListener from com.dralelia.control.widget and, on stop, calls onResult with null when timer is under 3. Otherwise it calls onResult with the recorded path, including after the catch block. The interface is moving to com.dralelia.control.listener and its method is becoming onTextResult(String). The interface documents the value as the file path, or null for a recording that was too short. So this class only needs its import changed and both calls renamed. The null-versus-path behaviour stays the same.

MediaRecordFunc gets the same rename, plus a reset of timer when recording starts, so that a short take after a long one still reports null. Every implementer of the old widget interface, probably the search screen, has to switch to onTextResult, and the old widget interface should then go. A Robolectric test on MediaRecordFunc should check that a 4-second take yields the AMR path, that a follow-up 1-second take yields null, and that missing storage returns 1001.